The native ad keeps its own copy of the banner ad's event handling: load, load error, ready/impression, click and show-failed callbacks to the Unity plugin and to the app's AdContentListener. The two copies can drift apart. The native ad should report exactly the same events as the banner ad, from one shared implementation. It also needs to work when the loaded ad has no banner view.

Today BannerContentAd is final, and its only constructor takes a size. That constructor builds a BannerContentRequest of type 2 and adjusts adType from sizeType. NativeContentAd extends BaseContentAd directly and duplicates getUnityCallback, onAdLoaded, onLoadError, onAdReady, handleAdClicked and handleAdShowFailed. I want NativeContentAd to extend BannerContentAd and drop those copies. That means BannerContentAd can't be final, and it needs a protected constructor that takes a ready-made request. The native ad then passes a type-7 request and skips the size setup. The public constructor delegates to the protected one, so the banner path keeps its size and adType logic.

The catch is onAdLoaded. It casts the loaded ad to BannerAdContent to build the view. A native mediation ad probably isn't a BannerAdContent, so the cast would throw. I'll guard it with an instanceof check and leave view null otherwise, and the class doc should say a native ad has no view.

A test should check two things. Loading a native ad dispatches event 1 without an exception and leaves view null. A sized banner still gets its view and the right adType.